BaikeActivity has a few small readability problems. The setup method is named initDate when it actually loads data. The two list click listeners use meaningless parameter names such as arg0 and arg1. The stage loop passes a redundant ternary that turns a boolean into the same boolean. None of this is a bug, but each one slows readers down and invites mistakes. The wanted outcome is clearer naming and expressions with no change in behaviour.

The setup method initDate is called from OnCreate_My between initUI and the LoadCategory task. It puts the member id from MyApplication's user into query before that query is sent. Its name suggests it deals with dates, which it does not, so I'm renaming it to initData. It is private, so the only caller to update should be the one in OnCreate_My, but I'll search the class to be sure. Since it's private, nothing outside should depend on the name.

The two onItemClick overrides in initUI, on listView_class and listView_special, use arg0 and arg1 for their parameters. I'm renaming them to parent and view, matching the AdapterView.OnItemClickListener convention. The first listener already calls its View parameter v, so I'll leave that one as is. Neither body refers to the renamed parameters; they go through the list view's adapter and the position. The rename therefore can't change behaviour, and the override signatures stay compatible.

In the loop over stages, initStageView receives `i == 0 ? true : false`, which is exactly `i == 0`. Simplifying it keeps the first stage marked for the initial click, as the comment says.

All three changes are behaviour-neutral. A meaningful test is simply that the activity still loads stages with the first one selected, and that tapping class and special items still resolves the Category at the tapped position.